The task listeners fetch their loading and error messages with bare integer resource IDs such as 2131492927 and 2131492931. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every listener should refer to its strings by name through the generated resource class, so the messages stay correct across builds.

In ImageSaveListener2, onTaskStart calls activity.getString(2131492927), and the failure branch of the completion handler calls getString(2131492931). Those numbers are aapt-assigned IDs. They can shift whenever resources are added or reordered, and nothing in the source says what text they stand for. The same pattern appears across many listeners: CouponTaskListener, WeatherCallback, ImageSaveListener and others. So I am fixing all of them the same way rather than patching one file. I map 2131492927 to R.string.loading, 2131492928 to R.string.getting_text, and 2131492931 to R.string.msg_load_fail. This file lives in com.tools.garvario but R is generated under com.garvario, so it needs an explicit import of com.garvario.R.

I'm keeping the fix purely referential. A shared constant holder would just hide the same literals one level deeper, and R already is that holder. Behaviour must not change. The success path, including the "page" preference write and System.gc(), stays untouched. A build that compiles with these names, meaning all three exist in strings.xml, plus a check that the loading and failure texts render as before, is the test that matters.